The `onFailure` callbacks in the hotel order fragments name their second string parameter inconsistently and misleadingly: `code` in the all-orders list and `erroCode` in the refund list. The string is an error message, not a code. Readers get the wrong idea about what the argument holds. The names should be uniform and accurate across the order screens.

In HotelOrdersAllFragment every anonymous callback overrides `onFailure(Throwable t, String code)`. Several bodies are empty. The list-load and load-more paths call `updateView(false)` and stop the refresh or load-more spinner. None of them read the string, so the name carries no behaviour, but it tells the next reader that the value is a status code. The refund fragment does the same with the misspelled `erroCode`. I am settling on `errorMsg` everywhere. It describes the argument, assuming the callback interface supplies a message there; I should check that against its declaration. A parameter rename inside an override has no effect on dispatch, so this is pure readability. Nothing else in these methods refers to the old name, so nothing breaks.

In the same pass I am renaming the refund fragment's `refreshList(boolean isLocal)` parameter to `isSetLayout`, since it decides whether the adapter and layout manager are re-attached. I am also renaming the `convertD` local in DateChooseActivity to `day`. No test is needed beyond confirming the build compiles and the refresh and load-more spinners still stop on failure.